The "more" tab spinner screen loses its query, link and title when Android recreates the fragment, for example after rotation or when the process is restored. After recreation the screen comes back with no title and no data context. These three values should survive recreation so the screen reappears exactly as it was opened.

Right now MoreTabSpinnerFragment.newInstance sets query, meglink and title straight onto fields of the new instance, and the Javadoc openly says they are not written to arguments or saved state. When the framework recreates the fragment, it goes through the no-arg constructor and those fields start out null. onCreate then finds an empty title, so it skips setting the activity title, and whatever later uses query and meglink probably works on nulls too. The standard fix is to put the three strings into an arguments Bundle inside newInstance, because the framework keeps arguments across recreation. Then onCreate reads them back before the title check. I'm choosing arguments over onSaveInstanceState because the values are fixed at creation and never change, and because the same path then covers both a fresh start and a restore.

I'm still setting the fields directly in newInstance, which is harmless. In onCreate I guard against getArguments() returning null, for any caller that builds the fragment some other way. I'll update the Javadoc to describe the new behaviour. A test should recreate the fragment and check that query, meglink and title, and the activity title, match what was passed to newInstance.